In the BMI decimal input sanitizer, the variable holding the position of the first decimal point is named `secondDot`. This misleads anyone reading or changing the single-decimal-point logic. It should be named for what it holds, and the input behavior should stay exactly the same.

`bmiDecimalOnly` keeps only digits and dots. It then uses `indexOfFirst` to find the first '.', keeps everything up to and including that dot, and strips any dots after it. So "22.5.6" becomes "22.56". If no dot is found, the cleaned string comes back unchanged, and that includes empty input. The logic is fine. The problem is that the index is stored in `secondDot`, even though it is the first dot. That clashes with the comment about the first dot and invites a wrong "fix" from someone who trusts the name.

I'm doing a pure rename to `firstDot` in the -1 check and both substring calls, with no behavior change. Since this is a local variable, nothing outside the function depends on it. A test should still pin the existing behavior: "22.5.6" gives "22.56", "22." stays "22.", an empty string stays empty, and stray non-digits are dropped.